Request codes and similar magic numbers are hard-coded across the driver app. The QR scan uses 104 in several activities, 101, 102 and 103 are used for the settings screens, and there is a literal permissions code. Each start/result pair stays matched only because someone remembered to type the same number, as the warning comments admit. These numbers should be named once and shared, so the pairs cannot drift apart and a clash between codes is easy to spot.

In the login activity, loginWithQRCode starts the QR scan activity with the literal 104, and onActivityResult checks for that same literal before it reads the "RawValue" extra. A comment warns that the two must match. The trips and students screens use 104 for their own QR scans too, and PermissionsActivity, which these activities extend, handles 101 and 102 in its own onActivityResult. Because the numbers are repeated by hand, a typo or a reused value would quietly route a result to the wrong handler. Named values in the shared Utils CONSTANTS class fix this at the source. The numbers can be declared once, and the compiler ties each start call to its check. If the constants are compile-time ints they also still work as switch case labels in PermissionsActivity and the other screens.

The login behaviour itself must not change. The "userName" check before parsing, the RESULT_OK and null-data guards, and the super call all stay as they are. Once the constant is used, the warning comment about matching 104 can go. The value of SCAN_QR_CODE_REQUEST probably should stay 104, and it must not collide with the 101 and 102 codes handled higher up in the activity tree. A test should check that a scan result returned under the constant still reaches mapLoginQRRequest, and that an unrelated request code does not.